Request classes report success by passing the bare literal 4097 to postResult, and this is repeated across many request types. The magic number hides what the code means. It also leaves each file free to drift from the value that listeners compare against. Success should come from one named, shared definition, with no change in behaviour.

SourceOrUserRequest has three success paths, and each one calls postResult(4097, ...). The first is a JsonNull response with a null payload. The second is a present "source" element, deserialized as Source. The third reads "user" as User when "source" is absent. Many other requests do the same thing: StringListRequest, ConfigRequest, Logout, ImmediateResult, ImageUploadRequest and others. Nothing ties these literals together, so a reader has to guess what 4097 means.

I will replace every literal with a shared constant, AppConstants.RESULT_OK, imported from com.netease.xone.common. It has to hold exactly 4097, and whatever consumes these results probably checks that value, so I need to confirm where the constant is defined. I'll keep each postResult call as it is rather than adding a success helper to BaseRequest, because Logout extends BaseRequest2 and the goal is only to give the number a name. The payloads and the Source-before-user priority stay the same. A test should check that RESULT_OK equals 4097 and that each success path still delivers that code with the same payload.